Taking a photo uses firmware info from the camera configuration to decide whether to wait briefly first. Versions that are unknown, empty, or start with "2.6.0" need a 150 ms pause. The camera configuration and firmware model APIs have been renamed, so this handler has to read firmware info and the version string through the current names. The wait behaviour must stay the same.

In the branch that does not report start right away, TakePhotoCommandHandler gets the firmware info from HZCameraConfigure's singleton and reads its version field. If the info is null, the version is empty, or it starts with "2.6.0", it sleeps 150 ms on the calling thread. The APIs of the configure class and HZFirmwareInfoModel are being renamed across the project. Other call sites are moving to readable method names, such as getCalibrationVersion and queryPhotoNames. So the accessor here becomes peekFirmwareInfo, and the field becomes firmwareVersion. I should still check that peekFirmwareInfo only returns cached info, as the old getter probably did, and does not start a fetch or block. Either would change timing on this path.

I am not adding an adapter that keeps the old names. The rest of the code is moving to the new API, and an adapter would leave two names for the same thing. The condition itself stays as it is. A test should check three cases: null info, an empty version, and a version starting with "2.6.0" all trigger the sleep. Any other version skips it.